The disk cache reports a media file as fully cached whenever the file on disk is at least as long as the media's recorded full length. A read that starts near the end of the media leaves a gap before it, yet the file can probably still reach full size, so the media is wrongly treated as whole and later reads may return data that was never fetched. The media should count as whole only when its recorded ranges truly cover it. A fully cached media should then be replayed without going back to the network.

Today `a(List<DiskCache>)` returns true when `fullLength > 0` and the file length is at least `fullLength`. It never looks at the recorded offsets or lengths. Writing at a late offset probably grows the file to full size, which leaves a hole that the check cannot see. To see the hole, the check must walk the ranges. I will copy the list, sort it by `getOffsetValue()`, and start the covered mark at 14, because the 14-byte header is never cached. For each range that starts at or before the mark, I extend the mark to offset plus length, and I stop at the first gap. The media is whole only if the mark reaches `fullLength` and the file still holds that length. Overlapping ranges and unsorted input are handled by the max and the sort.

This exposes a problem in the data source. In the case where `dataSpec.d == 14` and the whole media after the header was read, the new record keeps the length that `DiskCache` starts with and does not take the bytes read. A coverage walk would see that as no coverage, so I set it to `httpDataSource.c() - 14`. Under that condition this equals the bytes read since `d`, which matches the comment for the other branch.

The test should check two things. First, a read starting at 40000 on a fresh URL must not mark that media whole. Second, after a full first read, a second read with another token must give the same plaintext while the server sends no more bytes, which I can count in the handler.